The photo option layout's binding class looks views up under ids that probably do not match the layout's real `iv` and `tv` ids, so binding can fail with "Missing required view". Even when it succeeds, the icon and title views are thrown away, so callers cannot reach them. Binding should work against the real ids and expose the icon and title as `iv` and `tv`.

Right now `LayoutPhotoOptionNewBinding.bind` looks up `R.id.icon_view` as an `ImageView` and `R.id.title_view` as a `TextView`, then passes both to the constructor. The constructor takes them as `iconView` and `titleView` but stores only `rootView`, and the class has no field for either. The layout probably uses `iv` and `tv` as its ids. Binding it then goes to the `missingId` branch and throws a `NullPointerException` naming the missing resource. If it does bind, the views are unreachable anyway.

I will point the lookups at `R.id.iv` and `R.id.tv`. I will add public `@NonNull` fields `iv` and `tv`, and rename the constructor parameters and assign them. The ImageView and TextView differ in type, so the compiler catches a swapped argument order here, unlike the two-TextView bindings elsewhere. Any caller that uses these views needs a look to make sure it uses `iv` and `tv`. A test should inflate the layout, bind it, and check that `iv` and `tv` are non-null and are the views with those ids. It should also check that a layout missing either id still throws with the resource name in the message.